On the text search result product screen, going back to the fragment after its view is destroyed can double up the work. Examples are returning from product detail or switching tabs. Filter changes then trigger duplicate searches, the recently-viewed open-product event can fire more than once, and the filter count header can be updated on a stale adapter. Separately, tapping retry after a load-more failure reloads the page that already loaded instead of fetching the next one. Both problems need fixing so that results, events and paging stay correct.

Right now every collector in this fragment starts from the fragment's own lifecycleScope. That covers the filters collector that calls applySelectedFilters, the recentlyViewedViewModel.eventFlow collector, the filters collector that runs searchWithFilters and logSearchFilterAndSort, and the filterCount collector that sets headerAdapter.filterCount. That scope lasts as long as the fragment, not its view. These collectors are launched during view setup and in observeFlows, so each time the view is recreated, another set starts and the old set keeps running. filters is a StateFlow and emits its current value to every new collector, so each leftover collector fires another page-0 search. Old collectors also touch views and adapters that belong to a destroyed view.

The fix is to launch all of these from viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and only one set exists per view. I could add repeatOnLifecycle on top, but that would change when collection pauses, and that goes beyond what is needed to stop the duplication. The comments say the first search is expected once the view exists, and scoping to the view keeps that behaviour.

The load-more retry callback calls viewModel.searchProd(query, page, append = true). The callback is named onRetryLoadMore, and page is probably the last page that loaded, so retry should ask for page + 1 with append. It is worth checking how page is tracked in the view model to confirm it holds the last successful page and not the failed one. Tests should cover two things. First, recreating the view does not cause an extra search per filter emission. Second, a retry after a load-more error requests the next page number.